When a teacher teaches more than one subject in the same class, the teacher's timetable screen lists that class several times in its class picker. Each class should appear only once, so the picker is not confusing and cycling through classes does not stop on the same class again.

Today TeaScheduleActivity sizes classnames and classids to app.getClassList().size() and copies every Login_return_class entry across one for one. The session list probably holds one entry per class-and-subject pairing, so a teacher with two subjects in one class gets that class twice. The left and right buttons then step onto the same class again, and initData(classids[0]) loads whichever duplicate happens to come first.

I'll build the arrays from two growing lists and skip any entry whose class id is already in the ids list. That keeps the first-seen order and the first name for each id. After that I convert both lists into the existing arrays, so the rest of the activity stays as it is. Because the check is on the class id and not the name, two different classes that share a name stay separate. An empty list still gives zero-length arrays, so the existing length check before initData keeps working. A linear contains is fine for a list this small. A test should log in a teacher who has two subjects in one class and check that the picker steps through each class exactly once.